The downloaded-videos screen sometimes shows the wrong total storage figure in its header. The size count is built on a background thread while the main thread reads it and also lowers it on delete, so a reload that overlaps with drawing or deleting can leave the number off. On delete, the size also comes from reading the file again, which may already be gone, so nothing gets taken off the total. And if the list reloads while the user is in selection mode, the rebuilt list drops back to normal mode. The total should stay accurate, and a reload should keep selection mode.

Right now the loader thread sets mTotalSpace to zero and then adds each readable file's length to that field straight from the background thread. It then sends MSG_DATA to the handler. The main thread reads mTotalSpace to draw the header, and the removal loop lowers it with new File(...).length() on each bean it deletes. So two threads write the same long field with no ordering between them. A reload racing a delete can undo the subtraction, and another thread can see the sum half-built. Reading the file length at delete time is also fragile. If the file is gone, length() returns 0 and nothing is taken off the total, even though the item still counted toward it when the list loaded.

My plan is to keep all the work off the main thread but write nothing shared there. The loader adds into a local totalSpace and fills a local map from media id to file length. Then it posts a Runnable that sets mTotalSpace and mFileSizes on the main thread. It does this right before sending MSG_DATA. Both go to the same handler in order, so the new values are in place by the time the adapter is rebuilt. I'd rather do this than mark the field volatile or lock it. A volatile would not make the += atomic, and a lock would spread to every reader. With this approach the main thread is the only writer. Because the loader hands a whole fresh map to the main thread, I also never change a map that another thread is using.

On delete, I look up the size in mFileSizes by id and subtract it only if an entry exists. That removes exactly what was added for that item, whatever state the file is in now. A missing entry means the item was never counted, so nothing is taken away. A remaining gap to check is that the map keeps old entries after a delete. It does no harm because each reload swaps the map out, but it is worth knowing.

While I'm here, the data handler builds a new Adapter on each reload, and the constructor sets TRAILER_MY. If mEditMode is true, I switch it to TRAILER_MY_SELECT so selection mode is kept. Tests should check that the header total equals the sum of readable files after a reload, and that deleting an item whose file is already gone still lowers the total by its size at load time. They should also check that a reload during edit mode keeps the select content type.